The slot-filling lambda in the error screen is written against runtime types that do not match the Jetpack Compose runtime or the Kotlin standard library: a composer type with an `isSkipping` method, a separate lambda helper, and local `Unit` and function interfaces. Against the real Compose and Kotlin dependencies it cannot compile or interoperate, and neighbouring screen lambdas are being moved onto the real APIs. This class should run on genuine Compose and Kotlin types. All three variants must keep their skip behaviour, button ids and group keys, so state remembered inside the slots survives recomposition.

Right now `TwoSlotComposable.invoke` casts its first argument to `IntegerHolder` and checks `isSkipping()`. It builds the two slot lambdas with `ComposableLambdas.composableLambda(key, lambda, composer)` and returns `app.state2.Unit.INSTANCE`. The class implements a `Function2` from a `functions` package. None of these are the Compose or Kotlin types that `ContentLayout.renderContentLayout` and the rest of the UI layer are moving to. The sibling lambdas, such as `QrCodeContent`, `RegistrationContent` and `RegistrationActionLambda`, are switching to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.Unit`. If this class stays on the old types, it breaks as soon as it is handed a real `Composer` or called through the Kotlin function interface.

I am keeping the control flow exactly as it is and only re-targeting it. In each of the three variants I will cast to `Composer`. The skip test stays as it is: the low two bits of `changed` equal 2 and the composer is skipping. Only the accessor changes, to `getSkipping()`, because that is how the Compose property looks from Java. `skipToGroupEnd()` keeps its name. Returns become `kotlin.Unit.INSTANCE`. The imports for `Function0` and `Function2` move to `kotlin.jvm.functions`, which means the class now implements Kotlin's `Function2`, and `invoke(Object, Object)` is the right override for it.

For the slot lambdas I considered keeping a thin local helper that forwards to Compose. I would rather call `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)` directly. That matches what `RegistrationContent` now does with the same `true` and `54` arguments. It also remembers the wrapper inside the composition instead of allocating a fresh one each pass, and it avoids a local indirection that would only hide the real runtime call.

The most delicate part is the integer keys. They identify the slot groups across recompositions, and changing them would drop any state remembered inside the slots. So the key pairs stay exactly as they are: -907912315 with 1381564102 for variant 0, -764195438 with -877805933 for variant 1, and -270612665 with 1677117768 for the default. The `AuthenticityVerifyButtonsLambda` ids stay the same too: 1 and 2, 6 and 7, 8 and 9. The outer `renderContentLayout` call keeps `null` as its first argument and `432` as its flags. The default branch still catches every variant other than 0 and 1.

A few things need a look alongside this. `ContentLayout.renderContentLayout` and `AuthenticityVerifyButtonsLambda` have to accept the real `Composer` and Kotlin function types. If they still take the old holder or interfaces, this class will compile against mismatched signatures, so they probably need the same migration. I also need to check that `Function0` is really used elsewhere in this class; otherwise it is a dead import. There are probably other callers of `ComposableLambdas.composableLambda` and `IntegerHolder` as well, and they should move at the same time so the old types can eventually go.

A test should cover both paths in each variant. When it is given a `Composer` whose `getSkipping()` returns true and a `changed` value whose low two bits are 2, only `skipToGroupEnd()` should run and no layout should be emitted. When it is not skipping, `renderContentLayout` should receive two composable lambdas created with the expected keys, and the return value should be `kotlin.Unit.INSTANCE`. A composition-level test that recomposes the screen and checks that state inside a slot survives would catch any accidental change to the keys.